The solve helper in GamesTest taps each tile with a DOWN and UP at exactly the same point, which no real finger does. That hides any bug where the puzzle view rejects a tap that drifts a couple of pixels. The test should tap the way a person does, so the puzzle still has to solve under realistic touches.

Right now `solve` walks `path(board)` and, for each cell, dispatches an ACTION_DOWN and an ACTION_UP at `cells[cell].centerX()` and `centerY()`. Then it sleeps 260 ms so the slide finishes, and draws the view to the offscreen canvas. Because both events land on the identical coordinate, the test never exercises how the puzzle view treats small movement between press and release. If the view compares the DOWN and UP positions strictly, or treats any motion as a drag, the test would never catch it.

I want to offset only the UP event by 2 px in x and y, which imitates finger drift while staying well inside the tapped cell. Moving the DOWN as well would add nothing, since what matters is the gap between the two points. I'll update the Javadoc to mention the drift. The test should still end with the picture whole. If it fails, that probably means the view's tap tolerance is too tight and needs a look.